In PreferencesFrame, the private methods that build the general and notifications tabs are named getTab1 and getTab2. A reader cannot tell which tab each one returns without opening it. The methods should have names that say which tab they build, so the code that fills the tab map reads clearly. The frame's behaviour and tab order must not change.

The method that fills the SortedMap puts Tab.GENERAL with getTab1() and Tab.NOTIFICATIONS with getTab2(). Each of those private methods returns an anonymous AbstractPreferencesTabPanel: the first has the auto-startup and show-tasklist-on-startup checkboxes, the second tracks observers. The numbers in the names carry no meaning. They also suggest an ordering, which is misleading, since the existing comment says tab order follows the map's ordering by Tab key and not the order of the put calls. Naming each method after its Tab constant fixes both problems, so I'll use getGeneralTab and getNotificationsTab.

This is a pure rename. Because both methods are private, the only callers are the two put calls in this class, and those change with them. The network tab is built inline with NetworkPreferencesTabPanel and is left as is. No external references should be affected, though a quick project-wide search for getTab1 or getTab2 is worthwhile in case a same-named helper exists elsewhere. Nothing needs a new test. If any test exists, it should confirm that the map still holds the same panel types under GENERAL, NOTIFICATIONS and NETWORK.